When a player wins a maze and then taps Replay or Next quickly, the background database update that records the win can credit the wrong maze. Its play count and best time go to whatever maze is loaded by the time the update runs. Each win should be recorded against the maze that was actually completed, however quickly the player moves on.

Today handlePlayerWon creates a DatabaseWorkThread with the play time and its text, then starts it. The thread's run method reads the outer activity's currentMazeId and gameModel.mazeObject directly. The existing comment even says so: those fields are read when the thread runs, not when it is created. Replay or Next can replace them before the thread gets CPU time. In that case incrementTimesPlayedOnMaze and updateBestTime hit the new maze's id. The best-time comparison also uses the new maze's bestTime, so a record can be wrongly stored or wrongly skipped.

The simplest fix is to capture both values as fields of the inner class, using initializers. These run on the UI thread inside the constructor call, before start. Passing them as constructor arguments would also work. Field initializers leave the constructor signature and the single call site alone, and they still snapshot the values at creation. I keep the Maze reference, not a copy of bestTime. That is enough as long as Replay or Next swaps gameModel.mazeObject for a new object rather than mutating the old one, which I probably should confirm. The comment at the call site needs rewording to match. A test should win a maze, trigger Replay or Next before the thread runs, then check that the times-played and best-time values landed on the completed maze's id.